The focus-related constructor parameters of SortierEintragZeile have misleading names. The one called fertigFokus is not the Fertig button's focus at all; it sits on the last sort entry, while the button's requester goes by another name. The names should match their actual roles, without changing focus behaviour.

Right now SortierEintragZeile takes three FocusRequesters, two of whose names are swapped in meaning. fertigFokus is attached with focusRequester to the last entry (i == idWerte.lastIndex). schalterFokus is handed to SetFertigFocusDown, so it is the requester for the Fertig button that the last entry passes focus down to. Anyone reading the code or passing arguments could easily wire the button's requester into the slot named fertigFokus and break the downward focus hop from the last entry.

I rename the parameter on the last entry to letzterFokus and give the button's requester the name fertigFokus. That matches the comment about passing focus to the Fertig button. I keep the parameter positions unchanged, so positional calls still bind the same objects and behaviour stays the same. I still need to check the call sites: any that use named arguments have to be updated, and they must not just be renamed mechanically, because fertigFokus now means something else. A focus test should confirm that pressing down on the last entry moves focus to the Fertig button.